The referral test drives the screen in ways no user could. It sets text straight into fields and calls performClick on buttons whether or not they are on screen. It then checks the result by reading the visibility flags of internal layouts. So the test can pass for a flow a person could not actually finish, such as tapping a share button that never appears.

The referral flow should be driven and checked the way a user meets it. That means typing into and tapping only what is shown, and judging success by what is visible on screen. Then a pass means the real flow works.

Today the referral test fills the phone and OTP fields with setText and presses buttons with performClick. Neither cares whether the view is shown or reachable. After the correct OTP is entered, the test waits for the referral_link view to be shown with some text. It then asserts that lyt_referral_verify is GONE and lyt_referral_share is VISIBLE before pressing share. These are facts about the layout tree, not about what a person sees. performClick happily fires on a hidden or covered view, so the test cannot catch a button that the user never gets to press.

The project's AppDriver already offers tap, type and visibleTexts, and the neighbouring tests are moving onto them too. That includes the settings, base-screen and account tests, which drop performClick for AppDriver.tap. I want the referral test on the same footing. Every input goes through AppDriver.type and every button press through AppDriver.tap. Both probably refuse, or at least behave differently, when the target is not visible, which is the point. I prefer this to adding my own isShown checks before each performClick. A shared helper keeps the "act like a user" rule in one place, rather than scattered and easy to forget.

The assertions change in the same spirit. Instead of reading the visibility of the verify and share containers, I wait until the link's text appears among AppDriver.visibleTexts for the activity and is non-empty. After that wait I assert that the referral_otp field is no longer shown. That says what matters to the user: the link is on screen and the OTP entry has gone. It no longer depends on which layout ids wrap them, and View is no longer needed as an import.

The tricky edge is the share button. Once I tap it through AppDriver instead of performClick, it has to really be visible. The screen probably shows it only when some app on the device can take a plain-text ACTION_SEND. Robolectric's package manager starts with no such resolver, so the button would likely stay hidden and the tap would not go through. I register a ResolveInfo with a made-up mail compose activity for an ACTION_SEND intent of type text/plain. I do this before the final verify tap, because the share screen probably decides whether to show the button when it appears, not when it is clicked. Exactly where that check happens in the referral activity still needs a look to be sure the ordering is right. This needs ResolveInfo and ActivityInfo imports, plus assertFalse.

The earlier steps keep their meaning. A number with a dash is refused with the phone wrapper's "mobile number is not valid" error, and no OTP is recorded as sent to it. The valid number gets its "OTP sent" toast. A four-digit OTP is refused with the otp_invalid error. A wrong six-digit OTP, chosen so it cannot collide with the one texted, draws the server's "incorrect" toast.

The test should pin down several things. Local validation stops bad input before any request. The server's refusal surfaces as a toast. A correct OTP leaves the link visibly on screen and the OTP field hidden. Tapping share, as a user can once a text-sharing app exists, starts an ACTION_SEND intent. Other callers of performClick in the suite probably want the same treatment over time.